Chat notifications misbehave when several people message me. When two partners each send a message, tapping the older notification opens the chat with whoever wrote last, not the person it is about. The check that skips messages older than the last one already shown never fires either, so stale or duplicate messages can pop up again. Each notification should open its own sender's chat, and old messages from a partner should stay silent.

In onMessageReceived the last-shown time is read from the "msg_time" preferences using the payload's "phone" value as the key. sendNotification stores it under the "withPhone" number. The keys never match, so lastTime is always 0 and the older-than check is skipped. The fix is to read the key under "withPhone". One case to keep in mind: if a payload has no "withPhone", the lookup key is null and probably gives the default 0, so the message still shows, as it does today.

The wrong-chat problem comes from PendingIntent.getActivity being called with request code 0 and FLAG_UPDATE_CURRENT. Every notification shares one PendingIntent, so the newest extras overwrite the rest. Dropping FLAG_UPDATE_CURRENT would stop the overwriting but leave one stale intent, and a random code would leak a new PendingIntent per message. Instead I make the request code Objects.hashCode(withPhone). A partner's repeat notifications then reuse and refresh their own intent, and different partners stay apart. hashCode collisions are possible but rare. The notification ID passed to notify may need the same per-partner treatment, and that still needs a look. A test should send messages from two partners, tap the first notification and expect its chat. It should also check that a message with a time at or before the stored one is not shown.